The cast list adapter still depends on an unclearly named inflation helper and on listener and return types from old locations that the other catalog adapters are moving off. I want it to inflate its rows the standard Android way and to use the same shared click-listener and unit types as its sibling adapters. That keeps the adapters consistent, readable and compiling against one set of types.

Today `CastAdapter` types `onCastClick` as an `ItemActionListener` from `app.callbacks` whose fourth parameter is `t8.e_2`. Its `onCreateViewHolder` builds the row through `android.support.v4.media.a_2.d(viewGroup, R.layout.item_cast, viewGroup, false)`, a helper whose purpose is unclear from its name. It probably just wraps a layout inflater. The sibling adapters (`CatchUpEpgAdapter`, `ConnectListAdapter`, `VodAdapter`, `LiveChannelAdapter`) are switching to `callbacks.ItemActionListener` with `common.Unit`, and to inflating through `LayoutInflater` directly, so this adapter should match them.

I'll point the imports at `callbacks.ItemActionListener` and `common.Unit` and inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_cast, viewGroup, false)`. Passing false for attachToRoot matters because RecyclerView attaches the row itself. The field still defaults to `NoOpItemActionListener.INSTANCE`, so I need to check that this class now implements the `callbacks` interface, or the assignment won't compile. Every caller that assigns `onCastClick` also has to supply a listener returning the new unit type. A test should confirm that the inflated view has no parent until RecyclerView adds it. It should also confirm that focus or click before any listener is set goes through the no-op default without failing.